The date-picker popup in the aggregated field filter settings opens with a width that does not match its height. Both should be computed the same way, so that the month view appears at its intended square size on every display density.

When a date cell is tapped, the controller builds a month view and shows it through CPPopupManager.showContentPopup, keeping the returned _popupId so the date-selected callback can close the popup. The width argument is currently NativeUIUtility.utility().dedensify(365), but the height uses densify(365). These are presumably inverse conversions, so the width scales the wrong way. It is too narrow on high-density screens and too wide on low-density ones. Only at a scale factor of 1 do the two agree.

The fix is to pass densify(365) for the width as well, matching the height. I am not touching the position (CPPopupPosition.RIGHT), the anchor button, or the ExecutionBlock that reads the from/to dates. A manual check on a high-density device should confirm the month calendar is fully visible and square. If there is a test seam, it should assert that the width and height passed in are equal.